The ApplicationInfo2 constructor takes parameters named str, str2, str3, org, str4, str5 and str6, so a caller cannot tell which string is the identifier and which is the installation UUID. The parameters should be named after the fields they set, so that call sites are readable and swapped arguments are easier to catch.

Right now the constructor assigns positional placeholders to fields: str goes to identifier, str2 to version, str3 to displayVersion, org to organization, str4 to installationUuid, str5 to developmentPlatform and str6 to developmentPlatformVersion. The Javadoc already warns that the argument order differs from the field declaration order. With six same-typed strings and opaque names, mixing up two of them at a call site is easy and nothing flags it. I rename each parameter to match its target field and keep the order and types exactly as they are. Reordering the parameters to match the declarations would also remove the mismatch, but it would silently break every existing caller with no compile error, because six of the arguments are strings.

The unused ApplicationInfo2$Access parameter stays as it is, since it probably restricts who can call the constructor. The body has no behavioral change: each field gets the same argument as before, and the this. qualifiers resolve the name shadowing. No callers need to change. A test that builds an instance with distinct strings and checks each field would pin down the mapping.